The click-listener callbacks that item views use to talk to their host screen have misleading names. Names like showUser, showError and isLoggedIn hide the fact that they open a room, open a link and report whether the list is idle. The names should say what the callbacks do so that hosts and adapters are easier to read and to implement correctly.

In this fragment, showUser(advert) opens the room through Navigator.openRoom. showError(url) is empty here, but elsewhere it opens the url. isLoggedIn() returns whether the justInRecycler scroll state is SCROLL_STATE_IDLE and has nothing to do with login. The AdvertClickListener interface's own doc comment repeats the wrong meaning. So readers, and the adapters that call these methods, are misled about what they do. I am renaming them to onRoomClick, onLinkClick and isListIdle, and leaving showItems alone. I am not adding new methods next to the old ones, because keeping both names would keep the confusion alive.

Because this is an interface change, every implementer has to move with it: HomeFragment, BookmarkFragment, ArticlesFragment, MyRoomsFragment, RoomActivity and this one. So do the callers in RoomListAdapter, AdvertAdapter and RelatedAdapter. I will fix the ViewCallback and onIndexChanged names the same way. Behaviour should stay exactly the same, including the view!! crash when there is no view and the AdvertAdapter ad-container condition. The build itself is the main check. A test should confirm that a room tap still opens the room.